When a set of layouts in the horizontal layout list folds or unfolds, the list rebuilds its children and passes each old view back to the adapter by position, even if the item at that position now has a different view type. Set header rows and layout rows can then end up with the wrong kind of view. Each row should only ever get back a view of its own kind, as it would in Android's own lists.

Today HorizontalListView rebuilds by collecting its current children into an array, calling removeAllViewsInLayout, and then calling adapter.getView(i, old[i], this) for every index that is within the old array. It never checks the adapter's getItemViewType. Once a folding set expands or collapses, the positions shift. A set header's view can then be offered as convertView for a layout item, or the other way round. An adapter that trusts convertView will then inflate nothing and look for subviews that are not there. I will remember the view type of each position in an int array, stored alongside the adapter. On the next rebuild I will pass the old view only when the type recorded for that index matches the item's current type; otherwise I pass null. The stored array has to be reset to the adapter's new count, or to zero when there is no adapter. The bounds check has to cover both the old views and the old types. A full pool of reusable views, grouped by type as AbsListView keeps them, would be more than this simple list needs.

The test should open the collage editor and fold and unfold the four-frame set once. It finds the set's header row by its folding text, clicks it, and waits until the child count changes. After that, choosing a four-frame layout must still work, which shows that each row kept a view of its own kind.